The gameplay options panel no longer matches the shared toggle-list and math helpers the rest of the UI now uses, so it fails to build or behaves inconsistently. It should again wire its click handler, clamp the port, and reflect the chat-filter setting.

Today GameplayOptions calls addListener on optionsList, clamps the typed port with MathUtils.clamp, and restores the chat-filter state with setSelected. Elsewhere the project has moved to setToggled for toggle state and clampInt for integer clamping, while clamp now seems to serve float ranges, as in the tint fade. So this panel probably calls names that no longer fit. I move it to setListener, clampInt and setToggled rather than adding wrappers, so every panel goes through the same helpers.

Behaviour should stay the same. The port is still parsed, held within 1 to 49150, stored, and written back to the field, and refreshValues still shows profile.isFilterChat(). I want to check that setListener replaces any earlier listener rather than adding a second one, and that no other caller in this panel uses the old names. A test should cover out-of-range ports clamping to 1 and 49150 and confirm that the toggle mirrors the profile after refreshValues.